The check that decides whether a parameter was compiler-added uses the vague name `isFlagSet()` on `ContainerNode`. Readers of ExprRewriter and NodeUpdater cannot tell which flag is meant. The call sites should read as asking "is this parameter synthetic?" and behave exactly as they do now.

In ExprRewriter, the parameter-alignment code counts leading synthetic parameters into fPrefix and trailing ones into fSuffix. It stops at the first parameter in each direction that is not flagged. NodeUpdater does a similar walk over pardefs and detaches entries from rightset while the flag holds. Both places only care whether the parameter is synthetic, but the predicate is called `isFlagSet()`. That name hides the meaning and makes the prefix/suffix logic harder to check against the comment about p0 and p3.

I'm renaming the predicate on ContainerNode to `isSynthetic()` and updating every caller. I'm not adding an alias, so the old name can't linger. Behaviour must not change. The break conditions and counting keep their current sense and only the method name differs. I still need to search for other callers of `isFlagSet()` so that nothing is left calling the old name. The existing tests covering prefix and suffix counting should pass unchanged. That includes cases with synthetic parameters at both ends and a list with none.